The annotation collector class produces a batch of compiler and IDE warnings that add noise without doing anything. The noise comes from explicit casts on annotation lookups, a redundant toString() on paths that are already strings, a fully qualified java.io.File.separator where File is already usable, and a stray double semicolon. These hide real warnings and make the code harder to read. Clean the class up so these warnings go away. Its behaviour must not change: the same classes, controls, links, uploads, action names and parameters should be collected and registered as before.

The collector scans for action classes, instantiates them, and reads annotations from each class and its public methods. It stores Control, Link, Upload, ActionName and ActionParams results into fields and maps. Every one of those reads goes through getAnnotation(X.class), and every result is cast to X. Since getAnnotation is generic and takes a Class<A>, it already returns A. The casts are redundant, and the compiler or IDE flags them. Removing them leaves the types unchanged and the null checks that follow untouched.

The directory rewrite that turns the classes folder into its sibling lib folder calls getAbsolutePath().toString() twice. getAbsolutePath() already returns a String, so toString() does nothing. The same expression spells out java.io.File.separator, even though the surrounding code already constructs File objects directly. That means File is in scope, and the short name is enough. I keep the arithmetic exactly as it is: the substring still drops the last 8 characters, as the comment about "/classes" describes, and "lib" still gets appended with separators on both sides. This is a readability pass, not a fix. Any quirk in that path logic stays as it is, and I don't try to correct it here.

The jar scanning branch ends a statement with two semicolons after the chained replace(File.separator, ".").replace("/", "."). The second one is an empty statement. Dropping it changes nothing about how the class name is derived or how it is added to classList and AnnotationsManager.annotationsFile.

I considered a broader tidy-up, such as adding generics elsewhere or restructuring the nested try blocks around each annotation read. I'm deliberately not doing that. The goal is only to remove the warnings, and touching control flow in a scanner that mutates shared static maps would make review harder. Each edit here is a compile-time equivalence. No other files need to change, since no signatures or fields change.

For verification, the class should compile without the redundant-cast and unnecessary-toString warnings. A test over a sample set of Action classes, in both a classes directory and a jar, should show that the collected links, uploads, controls, action names and parameters match what the scanner produced before. It should also cover the lib directory path derived from a WEB-INF/classes folder, to confirm the string manipulation still produces the same sibling path.